Ad-gating checks are scattered across screen-level tests. The main screen's test suite, for example, asserts the interstitial cooldown stamp on resume, tying it to ad settings and ad SDK setup rather than to what the screen itself does. Ad behaviour should be checked in the dedicated ad tests. The screen tests should cover only their own screens, so that ad work does not break unrelated suites and the same rule is not pinned in two places.

Right now `everyResumeChecksTheInterstitialGate` in `MainActivityTest` calls `AppInitializer.INSTANCE.initSdks`, builds and sets up `MainActivity` through an `ActivityController`, and reads `AdSettings.INSTANCE.getMainInterstitialSaveTime()`. It asserts the value is not -1, runs pause then resume, and asserts the stamp has not changed inside the cooldown. That is a rule about the interstitial gate, not about the main screen's pages. The splash suite has the same pattern: its no-fill test stamps `AdPrefs` and checks `rl_ad_layout` is GONE. I am moving that GONE check into `SplashAdTest.splashAdIsAskedForOncePerCooldown`, which already asserts the stamp and goes on to main. So the ad rules end up in the ad-focused tests, and this test goes.

I could instead keep the test and loosen it, but any version still reaches into `AdSettings` state from a screen test. Taking it out leaves `assertNotEquals`, `AdSettings` and `ActivityController` unused in this file, so those imports go too. `assertEquals`, `AppInitializer`, `Robolectric` and `RuntimeEnvironment` stay imported. I need to confirm they are still used by the remaining tests. The page-walk test, which checks each page type and that the activity is not finishing, stays as it is. I still need to check that an ad-side test covers "a resume inside the cooldown shows nothing". If none does, one should be written there, so the rule is not simply dropped.